Our Lottie animation code calls the animation views through cryptic single-letter methods (H, m, q, F) instead of the library's documented names. Nobody can tell what these calls do, and they probably will not survive a library upgrade. Every place that plays, listens to, loops or cancels a Lottie animation should use the readable public API, with behaviour unchanged: card completion, badge earn, countdowns, empty-search icons and loading indicators.

In CardCompletionActivity the completion animation is set to a repeat count of 0 and speed 0.6, then started with H() and given an AnimatorListener with m(). The badge-earn animation follows the same pattern, and its onAnimationStart does the badge work when mCard, its badging and mShouldShowBadge allow it. In teardown, q() stops both views before mUnbinder runs. From how they are used, H means play, m means add a listener, q means cancel, and elsewhere F(true) means loop. Their names are unclear, and they probably are not part of Lottie's stable surface. So I am switching to playAnimation, addAnimatorListener, cancelAnimation and loop. Adding wrappers or helpers would only hide the problem. The documented methods state the intent directly.

I am keeping this a pure rename. Call order stays the same, including the listener being attached after the animation starts. Whether onAnimationStart reliably fires in that order is worth a separate look, but changing it here would mix a behaviour change into the cleanup. The null checks around cancellation stay, and so does cancelling before unbinding. The same swap applies in PresentationUtility, RecordPitchV2Fragment, the channel detail fragments, the bottom sheets and LiveStreamingFragment. I still need to search the project for any remaining one-letter calls on Lottie views. A test should confirm that both card-completion animations start and notify their listeners, and that teardown cancels them without failing when a view is null.